The tab holder and several other screens take their accent color from the PayPal checkout library's R class, `com.paypal.pyplcheckout.R.color.colorAccent`, and not from the app's own resources. The accent used for tabs, toasts and icons should come from the app's own `colorAccent`. Then theming stays under the app's control and does not depend on a third-party dependency's internals.

In TabBlockHolder an accent value is read through `com.paypal.pyplcheckout.R.color.colorAccent`, next to `R.color.tab_def_color`, which comes from the module's own R, while the tab text color list is built from the disabled color and white. The same pattern appears in ReadingActivity, MainActivity, ChapterAdapter, UserFragment, ReadingSettingsFragment, ProductDetailsActivity, PremiumDialogListener, PremiumPaymentsFragment and ArtFragment. ArtFragment even resolves `iv_logo` through the PayPal R. These references probably compile only because the library's R class is on the classpath with a matching name. That ties the app's colors to a dependency and may pick up its value or ID.

I'll point each reference at `technology.master.mangawebtoon.R`, fully qualified as the old code was, rather than plain `R`. The plain `R` in some files may be a different module's class, and I don't want to assume it has `colorAccent`. The IDs in ArtFragment need the same treatment so the constraint targets the right view. A check should confirm that the tab's selected color matches the app's accent.